Running the route-stop changes import as a test run still applies the changes: stops really get new numbers or move to another route control, even though the run was only meant as a dry check of the import file. A test run should read and validate every line and log the outcome, just as a real run does, but leave all stops untouched and keep the import file where it is. That way users can check a file safely before importing it.

The import entry point already takes a testRun argument, but nothing below it uses it. It calls processRouteStopChangesImportFile with the plant and the file. For each line that passes validation, the loop calls processImportRouteStopChanges(oldRC, newRC, oldStop, newStopNr), then logs magLogOk. So a test run renumbers stops exactly as a real run does. The fix is to skip only that one call during a test run. Lookups, validation, error messages and the OK log line all still run, so the log reads the same as for a live import. I could pass testRun down as a parameter through processRouteStopChangesImportFile to the per-line code. It is simpler to keep it in an instance field, importTestRun, and set it right before the file is processed. Because it is set on every call, a leftover value from an earlier run cannot carry over. Whether one instance can serve two imports at once still needs a look. Keeping the file on a test run is probably handled already near the rename step, but I will check it.

The test inserts a route, a route control for today and a stop numbered 1. It points the import-file setting at a temp file holding "62,1,62,5" and calls importRouteStopChanges(null, true). It must then find STOPNUMBER still 1 and the file still present. Separately, the contract export line formats the inactive date without a null check, so one contract with no inactive date makes the whole export fail. I will add that check so the field is left blank.